In the settings route tests, the private helper that sets up and shows the settings screen is named just `route()`. At call sites it reads like a noun, not an action, so a reader cannot tell that the test is opening the screen. Tests should read as clear steps, and this helper's name should state what it does.

`SettingsRouteTest` has a private helper called `route()`. It gets the `HabitViewModel` and `SubscriptionViewModel` through `activity.koinViewModel` and then calls `activity.setContent` to show the settings screen. Three tests call it before they start tapping: the switch-persistence test, the username/profile test that seeds a habit first, and `b_deleteAccountEndsOnSignIn`. In those tests `route()` sits next to calls like `tap("Username")` and `await { ... }`. The bare noun hides that this line is the point where the UI is composed, and it could be read as a value or a getter.

I'll rename it to `openSettingsRoute()`. That keeps the "route" wording the class already uses and adds the verb. I'll update all three call sites and leave the helper's body as it is, so behaviour doesn't change. The Google sign-in test has a helper with the same kind of vague name, `google(mode)`, so it gets a more descriptive name in the same pass and the test helpers stay consistent. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename is purely cosmetic.